On the sign-up profile screen, two problems show up. Opening the birthday picker with no birthday set quietly saves 1995-01-01 as the birthday, even if the user cancels. And after changing the profile photo, the face check can report a result for an earlier photo, or leave an old "face detected" state in place while the new check is still running. The birthday should only change when the user picks a date, and face detection should always reflect the current photo.

In onBirthChange, when `birthday` is empty I assign "1995-01-01" straight into the field so the date selector has a starting value. That means simply opening the selector sets a birthday, and a cancel probably leaves it set, so goNext may store a date the user never chose. The fix is to hold the default in a local starting value and pass that to createDateSelector. That leaves the field empty until the callback assigns `b`. I'd rather do this than clear the field on cancel, because it does not depend on how the selector signals a cancel.

In showPhoto, BitmapUtil.faceDetect runs asynchronously and its callback writes isFaceDetected unconditionally. The flag keeps its previous value while a new detection is pending, even though the field comment says checkInput must refuse while detection is pending. A slow reply for an older photo can also overwrite the result for a newer one. So I reset isFaceDetected to false before starting detection. I capture avatarFile in a final local and have the callback return early if avatarFile has since changed. The field comment needs updating to match. Tests should pin down three things: cancelling the picker leaves the birthday empty, checkInput blocks while detection is pending after a photo change, and a stale callback neither sets the flag nor toggles faceErrorView.